The C++ code generator breaks on models where a join is reached through a choice or fork, or where a join or other transition starts at a start state or an entry point. Sources that are not states get cast to State and fail. A branch from a choice or fork never finds its bit position in the join. Later fork branches carry no action list. Also, when a model has errors, generation aborts but the reported errors stay stale from the previous run. The generator should handle these models and report the current model's errors.

In the join handling of CppCode, the bit position of an incoming line is found by scanning `join.getIt()` until a line's transition source is identical to `src`. When the path to the join passes through a choice (`Decision`) or a `ForkState`, the incoming line's source is that pseudostate and not `src`. The loop then never matches, and `i` ends up as the count of incoming lines, which is a wrong bit. I will also accept a line whose source is exactly a `Decision` or `ForkState` when `JoinState.getRegionNumber(s, orth)` equals the region number of `src`. That way a pseudostate in the same orthogonal region stands for the state. I compare with `getClass()` rather than `instanceof` to keep subclasses out, which probably matters for the fork/join hierarchy and still needs a check.

Both places that call `generateHistoryUnsetter((State) src, ...)`, the join else-branch and the general exit path, cast unconditionally. A start state or entry point as source throws. These have no history to unset, so I guard with `src instanceof State`. Later fork branches pass `actions` as null, so I create an empty list before appending the parsed trigger. I also call `copyActionsVariables(cond)` so the join's action variables are declared. The OoCodeTemplate generator has the same join logic and needs the same fixes, so I am mirroring them there.

On abort, `ERRORS` currently keeps the previous run's contents. It should hold `model.ERROR_MANAGER.getAllErrors()`, and the other collections should stay untouched. Tests should cover four things: a choice and a fork feeding a join getting distinct, correct powers of two; a start state and an entry point as sources with no cast failure; a second fork branch producing join code; and `ERRORS` matching the model's errors after an aborted run.